The job-list content builder for the lazy column is hard to read and maintain. It leans on helper types and calls with unclear short names for things the Kotlin runtime already provides: a one-argument function interface, a null-parameter check, a pair, list creation, string trimming, the failed-result marker and the unit value. Anyone reading it has to guess what each one means. The class should express the same logic in terms of the standard Kotlin types, matching the sibling screen classes being cleaned up the same way. Rendering behaviour must not change at all.

Today JobListContent implements D3.c_2 and does its work in a method named e. That method adds rows to the LazyColumn scope: a month selector, a "my plants only" switch, then up to four job sections. The sections are built as q3.g_2 values holding a title resource id and a list. They are gathered with r3.l_2.m and read back through the fields l and m. A section is skipped entirely when its list is empty. Later, each task's date text goes through M3.h_2.Y0 and then LocalDate.parse. Any Throwable becomes ResultUtils.createFailure's value, and a q3.i_2 result is mapped to null, so that task is skipped. The method ends by returning q3.m_2.a, and a price row is added only when total is above 0.0.

None of these names explains itself. From the way they are used, they are probably the Kotlin runtime's Function1, Intrinsics.checkNotNullParameter, Pair, CollectionsKt.listOf, StringsKt.trim, Result.Failure and Unit.INSTANCE. The sibling classes ForecastSectionContent, DaysLeftItems and GardenScreens are being moved to those same standard names, so this class should follow for consistency. I still want to confirm each mapping against how the helpers behave. For example, Y0 really has to be a whitespace trim, and l and m have to be the first and second components. Otherwise the rename would quietly change behaviour.

I could leave the implemented interface alone and only rename the helpers used inside the body. I'd rather not. A class that half-uses the standard types is confusing, and the siblings move to the FunctionN interfaces with invoke. So JobListContent becomes a Function1<Object, Object> whose entry point is invoke. That means every caller that calls e on this object directly, or expects a D3.c_2, has to be checked. The LazyColumn call site probably just passes the object as a lambda, but it needs a look.

The edge cases I must not disturb are these. The fixed section order is siewPod, siewGrunt, sadzenie, zbior, with the resource ids unchanged, regardless of list sizes. Empty sections add nothing, not even a title. Date text with surrounding whitespace still parses after trimming. Malformed or non-ISO text still leads to a skipped task rather than ending the loop, because the instanceof check now targets Result.Failure. That check only works if ResultUtils.createFailure produces that type, which I should verify. The null-check call keeps the "$this$LazyColumn" and "t" messages. The casts and the d0.a_2 group keys stay as they are.

I'll also refresh the inline comments so they name StringsKt.trim and Result.Failure instead of the old helpers. Then they describe what the code actually calls. The comment about the pairs keeping a fixed order stays valid as written.

A test should pin down the observable list content. Given a CalendarMonth with some empty categories, only the non-empty sections should appear, in the fixed order, each with its title. Tasks whose dates are blank, padded with spaces, or invalid should be handled as they are now. Padded dates should count and invalid ones should be skipped. The price row should appear only when the total is positive. Finally, invoke should return Unit.INSTANCE. Running the same test before and after the rename should show the behaviour is identical.